The java.sql Date, Time and Timestamp adapters are written against in-house app.json and jsonstream types, so a real Gson instance cannot use them. They should plug into Gson through the standard TypeAdapterFactory mechanism so that SQL date and time values serialize with ordinary Gson.

Right now SqlDateTypeAdapter extends an app.json.TypeAdapter and reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter. Its read and write methods declare no checked exceptions. The formatting logic itself is fine: the "MMM d, yyyy" pattern and the handling of JSON null both work. What is wrong is only the type family it belongs to. I want the factory in app.gson.tree to hand these adapters straight back from Gson's create method, so each one has to be a com.google.gson.TypeAdapter.

Switching the imports to com.google.gson and com.google.gson.stream is most of the work. Gson's abstract read and write declare IOException, and peek, nextNull and nullValue throw it too, so I add throws java.io.IOException to both overrides rather than catching and wrapping. The Time and Timestamp adapters need the same edit. The Timestamp adapter delegates to the Gson-provided java.util.Date adapter. Tests should check that a null round-trips and that a Gson registered with the factory formats java.sql.Date in the stated pattern.